On the invite list screen, pulling down on the list shows the refresh spinner in the app's colour, but nothing reloads: the list never re-fetches invites. Users expect a pull-to-refresh to bring in new or changed invites without leaving the screen. Pulling down should request the invite list again with the same request the list was first loaded with.

Right now `swipeRefreshLayout` only gets a colour scheme in the view setup and never gets a refresh listener, so the gesture does nothing useful. In `initData`, the `InviteDoctorListReq` is built as a local variable from the `type` argument. Type 0 gets empty dates, type 1 a range from a month back to today, and anything else stays null. Only type 0 then calls `presenter.getInviteList(req)`. Because the request lives only inside `initData`, a refresh handler has nothing to resend.

I'll turn the request into a field and register an `OnRefreshListener` that calls `presenter.getInviteList(req)` with it. I'll assign the field only inside the existing `type == 0` branch, so the one-month list doesn't start loading through refresh. That means for other types the field stays null and a pull sends null, and how the presenter handles a null request still needs a look. I also need to check that the view callback for the result clears the refreshing state, or the spinner won't stop. A test should check that a refresh on a type 0 fragment calls the presenter again with the same request object used at load time.